In the verse row handler, the views for a row's text and number are called markText and markNumber. They have nothing to do with marking; they only hold the verse text and number. The names mislead readers next to the real mark-status view. The views should be renamed to match what they hold, with behaviour unchanged.

In this click or long-click path, the code looks up several children of ver_holder. These are the id, the mark status, the verse text (ver_texto) and the verse number (ver_numero). The last two are held in variables named markText and markNumber. Only markStatus really concerns marking, so the "mark" prefix on the other two suggests they are part of the marking state when they are not. I'll rename them to textView and numberView. That puts them in line with idView and keeps them apart from the String values verText and verNumber read from them.

This is a rename of local variables only. The view IDs, the String.valueOf reads and the later colour capture from view.getBackground() stay the same. The only other change is at the two getText calls, which read the renamed variables. I don't think a new test is needed. Existing behaviour around marking a verse should still pass, and a compile check would confirm there are no leftover references to the old names in this scope.